The home screen always marks the staff member as holding a door-opening key, even when the server returns no doors or the cached door info is missing or expired. It should report a key only when there is actually door data, so shake-to-open behaves correctly.

In IndexActivity, the callback that handles the door list sets BLEILock.has_open_door_key to true in both branches. So an empty or null list still counts as having a key. initOpenDoorByCache starts by setting the flag to true before it checks the cached "doors_info_by_service" JSON and the key's age. When the cache is absent or too old, the flag therefore stays true. The cause is plainly the wrong literal in the else branch and in the initial default.

The smallest fix is to make both defaults false. The non-empty branch keeps true, and the cache path can presumably still raise the flag when valid cached doors exist; that later logic probably needs a look to confirm. ShakeBusUtils.updateResume() is still called after the flag is set, so shake handling follows the corrected value. A test should cover three cases: an empty door response leaves has_open_door_key false, a missing cache leaves it false, and a non-empty response sets it true.